The sort comparator behind the server list and the toggle-group button ordering is hard to maintain. It calls helpers with unclear names: a null check `Intrinsics.d`, a final tie-break `a.a_2.l`, and a bare field `D` on `MaterialButton`. The comments repeat these names, so nobody can tell from reading what the ordering does.

I want the comparator written against the readable Kotlin standard library and the public `MaterialButton` API, with the comments updated to match. The sort results must not change.

The class has two variants. In variant 0 it wraps another `Comparator`. When that comparator reports a tie, both strings are lowercased with `Locale.getDefault()`, each result passes through `Intrinsics.d`, and the pair goes to `a.a_2.l`. In the other variant, two `MaterialButton`s in a `MaterialButtonToggleGroup` are ordered by field `D`, then by `isPressed()`, then by `indexOfChild`. Because false sorts before true, buttons with both flags false come first. The logic is fine; the problem is that `D`, `Intrinsics.d` and `a.a_2.l` say nothing about what they do.

From how they are used, `Intrinsics.d` is the null check on a platform-call result, so it becomes `checkNotNullExpressionValue`. `a.a_2.l` is a null-tolerant compare of two comparables, so it becomes `ComparisonsKt.compareValues`, which needs the `kotlin.comparisons` import. Both lowercased strings are non-null, so that function's null handling never comes into play. `D` is probably the button's checked flag. I would call `isChecked()` rather than keep reading the field, because the getter is public API and names its meaning. I still want to confirm that `isChecked()` returns exactly what `D` holds. The comments mentioning `a.a_2.l` and `D` need to change with the code. The same kind of renaming is going on in the settings toggle action and the server fragment observer, so this file should follow the same conventions.

Lowercasing still uses the default locale, so results can depend on the device locale; that behavior stays as it is. A test should check three things. First, "ABC" and "abc" are ordered by their lowercase forms only when the wrapped comparator ties. Second, for buttons, an unchecked button sorts before a checked one. Third, pressed state breaks ties, and child index decides when both flags match.